The Dominator "entity swings the item" procedure is cluttered with noise: casts that change nothing, one import nothing uses, and numeric literals cast to float only to be passed where a float is already expected. It compiles, but the clutter hides the real logic (ammo count, fire flags, random bullet roll) and trips "redundant cast" and "unused import" warnings. We want this file cleaned up to match the cleanup happening across the other procedures. Gameplay must not change at all: same capability fields written, same sync calls, same projectile damage, speed and spread.

Right now, every place this procedure writes a player variable follows the same pattern. It reads the capability and then calls `ifPresent` with a lambda. Inside that lambda, the `capability` parameter is cast to `EntityanimationplusModVariables.PlayerVariables` before a field is set, and cast again before `syncPlayerVariables(entity)` is called. This happens for `dominatorbullet`, for both writes of `firedominator`, and for each of the `firedominatorbul` rolls from `Mth.m_14072_(new Random(), 1, 7)`. Elsewhere in the project, code calls `syncPlayerVariables` and sets fields like `udarzvezda` on the bare `capability` without a cast. So the capability is already typed as `PlayerVariables`, and these casts do nothing at compile time or at runtime.

Two other kinds of noise are in the projectile spawn. The anonymous object's `getArrow` declares `float damage`, yet the call passes `(float) 2`. The shoot call `m_6686_` receives `(float) 5, (float) 0` for velocity and inaccuracy. An int literal widens to float in an argument position, so `2`, `5` and `0` give exactly the same values. The import of `EntityType` also looks unused here. Before dropping it, I'll search the rest of the file to make sure no type reference depends on it, because the compiler will flag it at once if one does.

I'm keeping this to a plain removal. The code itself suggests going further. The set-and-sync block appears many times with only the field and value changing, so it would be tempting to fold those into a shared helper or to read the capability once. I'm not doing that here. It would change structure across a lot of near-identical branches, and it would mix a readability pass with a refactor. Other procedures in this pass are getting the same narrow treatment: casts on `capability`, casts on the `orElse(...)` result, `(SoundEvent)` and `(Projectile)` casts, an `(int) 5`, and unused imports. I'll keep this file consistent with them.

The edge case to think about is overload resolution. Dropping a cast on an argument can, in principle, make Java pick a different overload. `getArrow` is declared once on a local anonymous type, so there is nothing else to choose. For `m_6686_`, I should check that the projectile type has no sibling overload with int or double parameters that an int literal would match more closely. I don't expect one, but it is the only way this edit could change behavior. The same goes for the lambda: removing the cast only compiles if the capability's generic type really is `PlayerVariables`, and the compiler confirms that for me.

Nothing outside this file has to change for it. The variables class, the capability declaration and the entity types stay as they are. The sibling procedures are being cleaned in the same pass, but each stands alone. The `_setval` locals, the `orElse(new ...PlayerVariables())` reads, the `MinecraftForge.EVENT_BUS.unregister(this)` call and the random range all remain as they are.

A test here mostly pins down that nothing moved. The project should build with the same warnings minus the redundant-cast and unused-import ones. Beyond that, a swing with the Dominator should still lower `dominatorbullet` by one and set `firedominator` to true. The delayed handler should still clear `firedominator` back to false. `firedominatorbul` should still land in the same 1 to 7 range, and each of these should still be synced to the client. The spawned arrow should keep damage 2, knockback 0, piercing 1, velocity 5 and zero inaccuracy, fired from just below eye height along the look vector.